The category model still annotates its fields with an annotation imported from `i.d.d.x.c`, an unclear package name. The model classes should use Gson's real `SerializedName` annotation, so they read clearly and compile against the Gson library the project depends on. The JSON field names the server sends must keep mapping exactly as they do now.

Today `Itest24Category` imports `i.d.d.x.c` and puts `@c("...")` on every field, from `categoryIcon` through `userId`, including the two lists `lstTestShow` and `lstLessonsShow`. I can't tell what that package is. It isn't the Gson annotation type a reader would expect, and whether it resolves to anything in the build still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every string argument exactly as it is. The names match the field names, so the JSON keys stay the same. I'm not dropping the annotations even though the names match: they record the wire contract and keep serialization stable if fields get renamed.

The same swap is needed in `AppCategory`. The new form and test models use `SerializedName` from the start. `Itest24Tests` and `Itest24Lessons` must exist in the package, because the list fields refer to them.

A test should deserialize a sample category JSON and check that each field, the nested lists, and `createDate` are filled in. `createDate` depends on the Gson date pattern.